The popup module's rule-fetch and preview request code still uses the old shape of the shared networking helpers and config accessors. The shared layer has been reshaped: the static utility object, the popup config getter, the log-id helper and the rule-model loading entry point are changing, and the same update is being made in the resource repositories and task-flow code. This file needs to follow so the module builds again. What it sends and how it reacts to responses must stay exactly as it is now, including the rules for anonymous ids.

Right now PopupUtils builds the rule-list request body from PopupManager.getPopupConfig(). It puts app_id, platform "Android", popup_app_id, exist_rule_ids and protocol 1, plus the UBA common params. The id and id_type depend on whether a unique uid is configured. When none is, the device id goes out only if anonymous popups are enabled, and otherwise both fields are left off. Both requests go through NetworkApiUtils.requestWithRetry. RuleListCallback and PreviewCallback read the log id with getHeaderLogId() and parse the body with parseJsonObject. They check API success with NetworkApiUtils.isApiSucceed, and the rule callback hands the data object to PopupRuleManager.getRuleModel().loadJson.

The need comes from the shared layer. Its helpers are moving from a utility object to top-level functions and extensions. requestWithRetry becomes a plain function, isApiSucceed an extension on the JSON object, and the log id a headerLogId property on ResponseInfo. PopupManager now exposes popupConfig as a property. The UBA config is read through getUbaCommonParams(), getDid() and getBaseId() instead of property access. The rule model is reached as PopupRuleManager.ruleModel and takes new rules through updateRules. Parsing switches to toSafeJsonObject, which ResourceRepository and ResourceRepository2 already import from this same package. The other callers (ResourceRepository, ResourceRepository2, HeadNodeRuleTask, TaskFlowDao) are being moved the same way, so this file just has to match.

I want a plain call-site migration, not a local shim that would keep the old NetworkApiUtils names alive. A shim would leave two ways to do the same thing, and every other caller is already moving to the new form. I keep the repeated PopupManager.popupConfig reads as they are, including the separate cfg lookup in the anonymous branch. Folding them into the config value read at the top would be a behavior change that doesn't belong in this step.

Edge cases come from the fact that semantics must not shift. org.json drops a key when it is given null, and the body relies on that for a null uid, uid type, did, device id type, popup_app_id and, in the preview, app_id. So getDid() and the other getters need a look to confirm they return the same nullable values as the old properties. I also need to check that toSafeJsonObject treats malformed or odd input the way parseJsonObject did, since a throw there would now land in the callbacks' try blocks. And I need to confirm updateRules replaces or merges rules the same way loadJson did, because any difference would change which popups show. The runCatching around body filling stays, so a failure still sends a partial body.

Other code still has to move: whatever else uses getPopupConfig, getRuleModel, NetworkApiUtils or the UBA properties. That probably includes more popup classes. The compiler will list them once the old forms are gone.

Tests should pin down the request body in each id case. With a unique uid, the uid and its type are sent. Without one and with anonymous popups enabled, the did and the device id type are sent. Without one and with anonymous popups disabled, neither id nor id_type is present. Tests should also cover the fixed fields and the preview body with test_id and a possibly missing app_id. For the callbacks: a 200 response with a body that isn't an API success should log an error and leave the rule model alone. A successful response with data should reach updateRules. A non-200 or blank body should skip parsing entirely.